ExifReader exposes two ways to read the same string tag: getTagStringValue is only a thin wrapper around getAttribute. This duplication clutters the API and makes callers like the detail dialog's device section inconsistent. The reader should offer a single string accessor.

In the detail dialog, the device section reads the make and model through getTagStringValue. Inside ExifReader, that method does nothing but call getAttribute(tag). The make value is upper-cased. When a model is present, the model replaces it, and the make is only prepended if the model does not already start with the first two letters of the upper-cased make. The wrapper adds no conversion and no null handling. So I would rather remove it than keep two names for one lookup. Keeping the wrapper and removing getAttribute is not an option, because getAttribute is probably the underlying accessor that other code relies on.

I plan to switch every call in the device block to getAttribute, with the null checks on TAG_MAKE and TAG_MODEL left exactly as they are. After that I can drop getTagStringValue from ExifReader. Any other callers of getTagStringValue elsewhere in the project need a look and must be switched the same way, or the build breaks. Behaviour should not change. A test should check that the device string comes out the same for make "acme" with model "AC-100" and with model "X1", and that a missing make still hides the row.